The exchange screens (WeChat, default, and the shared base activity) refer to the currency adapter's partial-refresh payloads by retyping the literal strings "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM". They also cast the exchange result's data to ExchangeBean by hand. A typo in one string would fail silently, and the casts hide the real data type. The adapter should own the payload keys, and the result data should be used as typed.

Each activity currently calls currencyAdapter.notifyItemChanged with a hand-typed string payload. That covers the click listener in ExchangeBaseActivity and the reset-after-success paths in the WeChat and default activities. The adapter presumably compares the incoming payload against the same text, so the call sites and the adapter are tied only by matching spelling. I'd rather the adapter expose these as companion constants, PAYLOAD_SELECTED_ITEM and PAYLOAD_NORMAL_ITEM, and have every caller reference them. Centralizing the literals in a shared util would work too, but the adapter is the class that interprets them, so it's the natural owner. The adapter's own payload check should use the same constants; that still needs a look.

The success branch does `it.data as ExchangeBean?`. That means the LiveData result is probably typed loosely today. I'm tightening the status type so data is already ExchangeBean?, which lets the cast and the ExchangeBean import go away. Null still flows through as null gold via the safe call. In ExchangeDefaultActivity I'm also renaming the setLoading parameter from `boolean` to `loading`, since the old name is unclear. A test should check that selecting a row and then succeeding repaints the old row with the normal payload and leaves selectedPosition at -1.